AdapterHelper exposes getters for its list view, async callback, item-selected listener, scroll listener and touch listener that appear to have no callers. They widen the class's surface for no purpose. The class should keep only the accessors that are actually used.

AdapterHelper is a package-private final class. It holds an AbsListView, an AsyncCallback and three listeners: AdapterView.OnItemSelectedListener, AbsListView.OnScrollListener and View.OnTouchListener. Each has a setter, and each also has a package-private getter: getListView, getCallback, getOnItemSelectedListener, getOnScrollListener and getOnTouchListener. As far as I can tell these getters are dead. The class probably reads its fields directly, and nothing outside seems to ask for them back. Leaving them in suggests a contract that nobody relies on.

I delete only the getters. The constructor, the setters, isInstalled and the fields stay as they are. I am not merging or removing the setters, because callers clearly use them to hand listeners in. Since the getters are package-private, any caller would have to be in the same package. I will grep that package and its tests for each getter name, and fix or drop any test that reads them. The build compiling cleanly is the real check. Existing behaviour tests for listener forwarding should still pass unchanged.